The search results screen wires its two header/footer buttons, the channel-search icon and the "more" button, through separate small listener classes. Each one only exists to call back into the activity, which spreads one screen's behaviour across several files for no benefit. I want the activity to handle these clicks itself. Behaviour must stay the same: "more" loads the next page, and the search icon opens the channel picker with the current channel and returns its result to this screen. The stand-alone listener classes should no longer be needed.

Today SearchResultsActivity builds its top header and "more" footer in onCreate. It hands ivSearch a new ChannelSearchListener(this) and btnMore a new MoreResultsListener(this). The channel listener ends up in openChannelSearch. That method builds an Intent for SearchChannelActivity, puts the current channel under the "channel" extra, and calls startActivityForResult with channelRequest. The more listener probably calls loadPage with the next page number, but I need to confirm what it actually passes before I fold it in. Both classes are thin adapters that hold a reference back to the activity.

The simplest fix is to have the abstract SearchResultsActivity implement View.OnClickListener and register itself on both views. Its onClick then branches on the view id: R.id.btnMore calls loadPage(page + 1), and R.id.ivSearch runs the old openChannelSearch body inline. I could keep openChannelSearch as a helper and call it from onClick, but nothing else should need it once the listener class is gone. Switching on the id keeps everything in one place. Once no references remain, ChannelSearchListener and MoreResultsListener can be deleted.

One risk is that subclasses now inherit a public onClick. If any subclass already implements View.OnClickListener or defines its own onClick, it would silently override this one and break both buttons. I need to check every subclass. Any subclass that handles its own views should delegate unknown ids to super. Views with other ids simply fall through and do nothing.

Tests should do two things. First, a click on btnMore triggers loading of page + 1. Second, a click on ivSearch starts SearchChannelActivity with the "channel" extra and the channelRequest request code.